The fragment classes pass a bare `3` as the priority argument to `LogHelper.handleLog`. A reader has to know Android's log-level numbering to see that this means debug level. The calls should state their level by name so the intent is clear at a glance, with no change in behaviour.

In this fragment, `onCreateView` and `fetchCast` both call `LogHelper.handleLog(3, ...)`. The first argument is a log priority, and 3 is probably meant as Android's debug level, since `android.util.Log.DEBUG` has that value. The same bare literal appears across the other fragments, including the discography, books, cast details and event fragments. I want each of these calls to use `Log.DEBUG` in place of the magic number. That means adding the `android.util.Log` import to each file, because none of them imports it today.

I could have introduced a project-level constant or a debug-only helper on `LogHelper`. The platform constant already exists and names the intent exactly, though, and it keeps the signature of `handleLog` untouched. The change is purely lexical: `Log.DEBUG` is a compile-time int equal to 3, so the runtime output is the same. I am leaving the tags and messages alone, including the odd "SpeakerFragment" text in this fragment. No behavioural test applies; a successful build and identical log output are what confirm the change.